Across the app and its tests, every `findViewById` result is explicitly cast to its view type (`(TextView)`, `(LinearLayout)`, `(AdView)`, and so on). Those casts became redundant once `findViewById` turned generic and infers the type from the assignment. The IDE and lint now flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. The wanted outcome is for view lookups in the home screen fragment, activities, adapters and Robolectric tests to read cleanly without the casts. Behaviour must stay exactly the same.

In `HomeFragment`, `RequestAdviewInterstials` looks up `mAdView` with an `(AdView)` cast. `initUIListeners` fetches thirteen views from `rootView` the same way: a `FrameLayout` for `llConnect`, `LinearLayout`s for the social buttons, an `ImageView`, several `TextView`s and a `ProgressBar`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. Dropping them is purely cosmetic. If a layout ever has the wrong view type at an id, it still fails with a ClassCastException at the assignment, just as it does today.

I want to do this consistently rather than only in this fragment. `MainActivity`, `SettingActivity`, `VPNWebViewone`, `CustomAdapterone`, `SideMenuListAdapter` and the Robolectric tests (`MainActivityTest`, `SideMenuTest`, `SettingActivityTest`, `VPNWebViewoneTest`) follow the same pattern, so they all get the same treatment.

Inference needs a target type. One edge case is a lookup used inline as an expression, such as `((ImageView) row.findViewById(R.id.menu_img)).getDrawable()` in `SideMenuTest`. Without an assignment target, `T` falls back to `View`, so that cast is still required and stays. I only strip casts where the result is assigned to a typed field or local. I should also confirm that the compile SDK is new enough to expose the generic signature. If it isn't, nothing would compile, so that needs a look before anything else.

No new test is needed because no behaviour changes. The existing tests already exercise the home screen's connect label, the side menu rows, the settings country list and the web view URL. Running them unchanged after the cleanup, and seeing the build pass with the redundant-cast warnings gone, is the check.